The DoorDash trips list misbehaves in a few edge cases. Without an API key, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. If the trip JSON fails partway through, rows already read may not show up. An interstitial ad that fails to show is kept and offered again. Requests can still finish after the screen is gone. A "no connection" failure gets the general network-error message instead of its own. The list should stop its indicators, show what it has, and report errors accurately.

Right now `getDataFromServer` in `TripsDoorDashFragment` shows the `apikey_missing` toast and returns when the key is null or empty. It never touches `refreshView`, so a refresh or load-more that got there leaves its indicator running. I'll call `setRefreshing(false)` and `setLoadingMore(false)` before returning. In the parse path, rows are appended to `mTripList` one at a time. When a `JSONException` is thrown partway, the catch block deals with the indicator and `tvException`, but the adapter is never told about the rows that were already appended. Calling `mAdapter.notifyDataSetChanged()` at the top of the catch brings the view back in line with the list, whether this is a first load or a refresh/load-more.

In `onAdFailedToShowFullScreenContent`, `mInterstitialAd` keeps its reference, so the next trigger would probably try the same dead ad again. I'll set it to null there, the same way a consumed ad would be treated. The fragment also never stops its Volley `queue`. I'll add an `onDestroy` that calls `queue.stop()`, which means it stops dispatching after the fragment is gone. `TripDetailsActivity` needs a null check because it can return early, but here I think `queue` is always set. I should confirm that before relying on it.

The error branch checks `NetworkError` first. In Volley, `NoConnectionError` extends `NetworkError`, so it never reaches its own handling. Rather than reorder every branch, I'll exclude `NoConnectionError` from the first check so it drops through to a later branch. Which branch catches it still needs a look. The same fixes go into the Uber Eats fragment, and the queue and `NoConnectionError` fixes go into `TripsByAddressActivity`. Tests should pin down: the indicator stops with no key, partially parsed rows are shown, and a `NoConnectionError` gets a message different from `notification_network_error`.